Opening a workspace file that is not valid XML through File > Open, while no workspace is active, needs test coverage. The error dialog should report the parse failure, and no workspace should be left behind, either as the active one or in the workspace list. Opening a lone project file should also be covered: the project should land in a workspace of its own and become the active project. Today the test helper that answers dialogs stops after the first window it handles. So a flow that shows a file chooser and then an error dialog cannot be driven from a test.

The helper `answering` takes a snapshot of the windows that exist, then polls every 100 ms for a showing window that was not in the snapshot. It stops the timer and hands that window to the answer callback. That is enough for one dialog. File > Open with a bad workspace file shows two in turn: first the JFileChooser, then, once the file is approved and fails to parse, a JOptionPane with the error. With the timer stopped after the chooser, the error dialog would sit there and block the step on the event thread.

My fix is to keep the timer running and add each window I have handled to the snapshot. A window is then answered only once and later ones still get picked up. The snapshot therefore has to be a mutable list, not the result of `List.of`. The timer should still be stopped when the step finishes; I expect the remainder of `answering` already does that, but I need to check. I prefer this to nesting two `answering` calls, because one callback that checks each window for a chooser or an option pane reads more simply.

The test sets the active workspace to null and writes "not xml" into a .jws file. It picks that file in the chooser and records the first element of the option pane's message. It then asserts that the message contains "Content is not allowed in prolog", that there is still no active workspace, and that the bad node is not among `Ide.getWorkspaces()`. The lone-project case opens `S/solo.jpr` through `openDefaultEditorInFrame`. It asserts that the project node is the active project and that the active workspace is registered. These assertions may need matching behaviour in the open code, which I should check.